The metadata feature has no test of an application that is still running. Today the test helper can only run a child JVM to completion. We want to start an app, query the agent's HTTP port for metadata while the app runs, and then stop it. The tests need a way to pick a port and to wait until the app signals it is ready.

AgentRun today starts a child JVM and has a helper that reads the output file after the process exits and asserts exit code 0. That does not fit a test that must reach the agent's metadata route while the application is still running. The test needs two things. First, it needs a port the agent can bind. I get one by opening a ServerSocket on port 0, reading its local port and closing it. Another process could take the port in between, but that is probably acceptable for tests. Second, it needs a way to block until the child prints a marker such as "ready".

I poll the output file every 100 ms for up to 600 tries. The file may not exist yet, so I treat it as empty until it appears. On each try I assert that the process is still alive and include the output so far in the message. That way a child that crashes fails fast and shows why, instead of hanging until the timeout. If the text never appears, I throw an AssertionError that names the missing text and the file. The new MetadataIT uses both helpers. Alongside this, the JSON serializer stops appending to an old file. ServiceCore also closes the unterminated JSON array in the copy of a running application's file before zipping it.